CenteredImageLayout's three-argument constructor names its third parameter defStyleRes, but the value is passed on as the default style attribute. The misleading name invites misuse by anyone who subclasses or calls it. The detach code in destroy also needs tidying, with its behaviour unchanged.

The three-argument constructor takes an Int called defStyleRes and passes it straight to RelativeLayout's three-argument super constructor. That slot is the default style attribute, not a style resource, so anyone reading the signature could pass an R.style id where an attr reference is expected. I'm renaming the parameter to defStyleAttr on both the declaration and the super call. Call sites keep compiling, because they pass the value by position. A named-argument call from Kotlin would break, though, so I'll still check for one.

In the teardown code, imageView.parent is copied into a local only to be cast once. I'll cast and remove inline and keep the null check that makes a second destroy call harmless. The parent is read twice, but this is single-threaded view code, so nothing changes. A test should confirm that inflation with a style attribute still applies, and that calling destroy twice neither throws nor leaves imageView attached.